The generated input class for the alert error receive interface has string getters that wrap each result of `getElementValueAsString` in an explicit cast to `java.lang.String`. The accessor already yields a string, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. Please remove the redundant casts from the affected getters. Behaviour must stay exactly the same: each getter returns the same value from the same element index, and setters and the class's public signatures stay unchanged.

Each of the plain string getters in this class, such as `getAdaptertype`, `getArea`, `getCode`, `getErrortext`, `getHost`, `getMandt`, `getMdturl`, `getMdturlsecure`, `getMsgguid`, `getRole` and `getSysid`, reads its value with `baseTypeData().getElementValueAsString(n)`. Each uses its own fixed index, from 0 through 13 with some gaps. The result is then cast to `java.lang.String` before it is returned. The cast does nothing at runtime if the accessor already returns a `String`. Its only visible effect is a redundant-cast warning at each of these sites.

The name `getElementValueAsString` strongly suggests a declared `String` return type. That is an inference, though. Before I drop the casts, I need to check the actual signature on whatever type `baseTypeData()` returns. If it were declared as `Object`, removing the cast would stop the class compiling. If it is `String`, removing the cast is a pure source cleanup with identical bytecode semantics, and no conversion or null handling changes. A null from the accessor was passed through by the cast and is still passed through without it.

I am deliberately narrow in scope. Some getters between these indices, at 3, 10 and 12, have no cast to remove in this pass. They probably read their values through a different accessor or return a different type, and I still need to look at them. I do not want to touch them here, because changing their return path could change behaviour. The setters also stay as they are. Every index in the touched getters stays the same, since the index is what ties each getter to its element in the underlying structure. An off-by-one slip while editing would silently swap fields, so I will compare each index against its neighbouring setter rather than retyping anything.

I considered suppressing the warning with an annotation at class level instead of editing each getter. That would keep the noise in the source and could also hide genuinely suspicious casts added later, so removing the casts is cleaner. I am also leaving the fully qualified `java.lang.String` return types alone. Shortening them is a separate stylistic question and would widen the edit for no functional gain. If this class is regenerated by tooling, the cleanup may be overwritten. That needs a look, but it does not affect correctness.

No other file needs to change. The public method signatures, names and return types remain exactly as they were, so callers are unaffected and no recompilation concerns arise beyond this class.

A test for this should pin down that behaviour is preserved. For each touched getter, it should populate the element at the corresponding index with a known string through the matching setter. It should then assert that the getter returns that same string, and that it returns null when the element is unset. That guards against an accidental index change during the edit. Beyond that, a clean compile with the redundant-cast warnings gone for these methods is the main check that the cleanup did what it should.